The video quality filter calls quirk methods by the unclear names `d` and `c`, so it is hard to tell what each quirk check means. The quirk interfaces now use descriptive method names. The filter should call them by those names and keep the same accept/reject behaviour.

Inside VideoQualityFilter, the loop over quirkList rejects a quality when a non-null quirk flags it. A flagged quality is kept only if the quirk is a SurfaceProcessingQuirk whose workaround check returns true. Today the flag check is `d(config, videoQuality)` and the workaround check is `c()`. Those names say nothing, and the comment has to explain them. The quirk types are getting meaningful methods: isProblematicVideoQuality, which takes the camera info and the quality value, and workaroundBySurfaceProcessing. So this call site has to follow. I pass `config.info` and `videoQuality.quality` rather than the wrapper objects because that is what the new signature takes.

The logic must stay exactly the same. The null guard, the instanceof check and the early returns are unchanged. Every VideoQualityQuirk implementation and any other callers of the old names need to be updated too, which I still have to sweep for. A test should cover three cases with the same outcomes as before: a quirk that flags but has no surface workaround, a quirk that flags and has one, and a quirk that does not flag.